The day-difference helper in Funcoes only compares day-of-year values. Two dates in different years therefore come out wrong. For example, 31/12/2023 and 01/01/2024 give 364 instead of 1. Callers need the real number of calendar days between two dates, whatever the year.

Right now calculaDiferencaEntreDatas parses both strings with the SimpleDateFormat into Calendars. It then subtracts c2's value from c1.get(Calendar.DAY_OF_YEAR) and flips the sign if the result is negative. The year is thrown away, so any pair of dates that crosses a year boundary, or is more than a year apart, gives a meaningless count. I could add year arithmetic on top of day-of-year, but that gets fiddly with leap years. Subtracting getTimeInMillis and dividing by 86400000.0 is simpler. I round the result rather than truncating it, so a daylight-saving shift of an hour can't turn 5 days into 4.

The existing abs step, the -1 result for unparseable input, and the return type all stay as they are, and I update the Javadoc to match. A test should pin same-year cases (10/01/2021 against 05/01/2021 gives 5), a pair across a year boundary, and one spanning a leap day. It should also check that swapped argument order gives the same positive result.